On the Settings screen, an interstitial ad can be shown again and again. After each show the screen loads another ad, and that ad is shown as soon as it arrives. The shared ad object also keeps a reference to the Settings screen after it closes.

Separately, tapping the email option on a device with no mail app crashes and closes the screen. Wanted: at most one interstitial per visit, no reference to a closed screen, and the email tap failing quietly.

Right now `requestInterstitial` registers a new listener on the static `AdManager.interstitialAd` every time it runs. `showInterstitial` shows the ad whenever it is loaded and then calls `requestInterstitial` again. Because the listener probably routes the loaded callback back into `showInterstitial`, every load leads to another show and another load. I want to keep the follow-up load so other screens get a ready ad. I also want a per-screen `adShown` flag checked before showing, so this screen shows one ad at most. Dropping the reload would be simpler, but it would starve the shared ad. The ad outlives the activity, so `onDestroy` should clear its listener with `setAdListener(null)`. I still need to check that the SDK accepts null there.

In `sendEmail`, only `Resources.NotFoundException` is caught. When nothing handles the mailto intent, `startActivity` throws `ActivityNotFoundException`, which escapes and takes the screen down. I'll widen the catch to that exception as well. A `resolveActivity` check is the other option, but the catch also covers failures at launch time.

The test should use a fake interstitial that always reports loaded and records the listener. Firing `onAdLoaded` should leave exactly one show. Then, with Robolectric checking activities, clicking the email view must leave the screen not finishing.